Add coverage for creating a folder whose name the folder list does not show but the mail server already holds. The app should show the server's "folder exists" message and leave the list unchanged. It should then keep the user on the name form so they can retry or cancel. Nothing checks this today.

The folder tests cover creating and renaming folders through the UI, but only with names the client already knows about. The untested case is a stale list. The server refuses a create because the folder exists, yet the client never displayed it. To reach that state I seed the folder directly on the stub server with a `CreateFolder` call carrying "Zeta", which goes around the client. The user then submits "zeta" from the folder list. The lowercase name probably relies on the server matching names without regard to case. That detail is worth a look in the stub, because if it matches exactly, no refusal happens.

The test should wait for `KTextFolderExist` and dismiss it. It then checks that the folder screen text does not contain "zeta", so the client does not add the refused name locally. Finally it waits for `FolderNameForm`, which pins that the form is still open, and cancels it so later tests start clean. I place it as `j30` so it runs before the rename test. The message comes from the localizer, whose line reading is being corrected for CRLF packs and covered by a separate test, so this test need not cover parsing.